When a click handler that the click throttle has already let through throws an exception, the catch block in the throttle runs the handler a second time. So one tap can run its action twice, for example submitting a form twice or opening two screens. The catch fallback exists only for failures inside the filter itself. It should never run a handler that has already started, and the handler's own exception should not cause a silent second run.

Right now `throttleClick` wraps everything in one try/catch. This includes the filter logic and every `joinPoint.proceed()` call: for null views, for the exempted ids such as `layout_ablum_gridview_item`, for the first click, and for clicks past the interval. The catch logs the throwable and then calls `joinPoint.proceed()` unconditionally. The catch can't tell whether the failure came from reading args and tags or from the handler itself. So when a handler throws, it runs again. The second run may throw as well, and that throwable then leaves the advice.

I considered moving the proceed calls out of the try block. That would restructure every branch and their early returns. A simpler fix is a local `proceeded` flag. I set it to true right before each `proceed()`, and in the catch I only proceed when it is still false. Filter errors keep the existing "still run the handler" fallback. A handler exception is now logged and swallowed instead of triggering a retry. Whether it should be rethrown still needs a look. The throttled branch never proceeds, so the flag stays false there, and a throw there still falls back to running the handler.

The woven copies of this advice in the dialog and activity classes (`filterClick`, `onClickAdvice`) carry the same catch-and-rerun pattern, so they need the same flag. Their `Log.d(e.getMessage())` can get a null message, so I wrap it in `String.valueOf`. A test should make a handler that throws and count its invocations, which must be one. It should also check that a failure before proceeding still runs the handler once.